Several composables store the typography and colors composition locals, L.c0_2.a and L.c_2.a, in locals typed as the unclear O.N0_2. That type tells a reader nothing. The declarations should use Compose's public ProvidableCompositionLocal type, so the code reads as ordinary Compose and depends on a public API.

In SentinelCardContent3, the checkmark branch takes L.c0_2.a into a local typed O.N0_2. It passes that local to $composer.k, casts the result to L.b0_2, and reads its h field as the title TextStyle. The same pattern appears in SentinelCard, SentinelCardContent, QuestionOptionsContent, ListItemContent, QuizResultContent and SignUpScreen. In SignUpScreen it also covers the colors local L.c_2.a. Nothing about how the code behaves is wrong. The problem is that O.N0_2 is an opaque name for what is a ProvidableCompositionLocal.

My plan is to retype each of these locals as androidx.compose.runtime.ProvidableCompositionLocal and add the import to each file. I prefer this to inlining L.c0_2.a into the k call because it keeps each edit to the declared type of one line. It also leaves the surrounding casts and the L.W_2.b arguments exactly as they are. One thing still needs a look: whether L.c0_2.a and L.c_2.a are actually declared as a subtype of ProvidableCompositionLocal, and whether k accepts that type without a cast. The project should compile cleanly, and the screens should render the same as before.